The view binding classes for our layouts do not compile. They look up child view IDs through R.ViewId and R.ViewIds. Resource IDs for views live under R.id, so these references do not resolve. We want every binding class, this warn-all fragment one included, to reference its view IDs correctly and build again. Behaviour must not change.

In this binding's bind method, each child view (rl_toolbar, tl_warn, toolbar, tv_center_title, tv_title_right, vp_warn) gets its id assigned and is then looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id names the view that is missing. The logic is fine. The problem is the class name in the reference: R.ViewId is not where Android's resource compiler puts view IDs, so these don't compile. The other binding classes have the same fault, spelled R.ViewId or R.ViewIds. Some of them also use the fully qualified com.xd.publicopinion.yqt.R.

I'm switching every reference to R.id and leaving the qualifier each one already has. The lookup order stays as it is, because the comment says it decides which id the error reports. I could add an alias class named ViewId instead, but that would fight the generated R. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view throws an error naming the first missing id, in the existing order. The files not shown here still need the same check.